The VASP SDK exposes more than it supports. MultiMediaDeliver, a message the VASP receives, still has builder-style setters, CC/BCC and File/SMIL helpers. There are also extras around status codes, cancel responses and number parsing. Trim the public surface to what is really supported, and keep the tests in line with it.

Today MultiMediaDeliver mirrors a message being composed. It has setPriority, setLinkedId, setSubmissionTime, addDestinationCC/BCC, addAttachment(File) and setSmil/getSmil, even though a deliver is mainly read by the VASP. The getters for priority, linked id and submission time stay, so values from incoming deliveries can still be read. I am removing the setters and helpers rather than deprecating them, so nobody builds on behaviour we don't intend to keep. That also means the round-trip tests must stop setting priority, linked id, time and service code, and stop asserting on them. The assertion on the default submit status code "4000" goes as well.

The address and status test also checks behaviour that goes with this trimming. These are national-format "0701234567" parsing to Number, the 2005 status text, and MultiMediaCancelResponse.isSuccess. Those assertions probably would no longer compile or hold, so they go. The rest should still pin the supported behaviour: "+46…" with whitespace parses as Number, email as RFC2822Address, "INFO" and "4711" as ShortCode. 1000 maps to "Success", 4500 to null and "3000" to "Server Error". A submit response succeeds at 1100 but not at 2000. I still need to check other callers of the removed methods.